The toast helper keeps a single shared Toast that is created from whichever context calls it first. When that context is an Activity, the toast holds onto it after the Activity is gone, which leaks it. The shared toast should not depend on any caller's lifetime.

Right now the private show methods, both the resource-id version and the text version, build `mToast` with `Toast.makeText(context, ...)` the first time they run. After that they only call `setText` and `setDuration`. Because `mToast` is a shared field that lives for the process, the first caller's context stays reachable for as long as the process runs. If that caller was an Activity, the Activity and its view tree cannot be collected after it finishes. I could clear `mToast` when the toast goes away, but nothing in these methods knows when that happens. Passing the application context fits the create-once-then-reuse design and needs no extra bookkeeping.

So both `makeText` calls should use `context.getApplicationContext()`, and the comment should say so. The reuse branch stays the same. One thing to check is that callers never pass a context whose `getApplicationContext()` returns null; that is probably true in practice, but it needs a look. A test should call the helper from one Activity, finish it, and confirm it can be garbage-collected. It should also confirm that a second call from another context reuses the same Toast with the updated text and duration.